The test for logging out when the server refuses the credentials or cannot be reached spells out the same six-step confirm-and-check sequence twice. It clicks exit, confirms the dialog, lets the server settle, checks the toast, checks that the login screen starts, and checks that Main is finishing. Only the expected toast text differs between the two copies. The test should read as two short scenarios, so that a future change to the logout flow, such as a different dialog button, gets fixed in one place and not two.

In logoutThatTheServerRefusesOrCannotReachStillLogsOutHere there are two cases. In the first, the server is restarted with the password changed. In the second, the server is stopped. After the setup, each case does the same thing. It clicks frag_mine_Btn_exit on main, then clicks tips_dialog_layout_TV_sure in the latest ShadowDialog. It calls TestServer.settle() and asserts on the latest toast. It asserts that the next started activity is LoginActivity and that main is finishing. The only difference is the toast string: "账号或密码错误，已在本机退出登录" in one case and "网络异常，已在本机退出登录" in the other. The duplication makes the scenario hard to read and easy to let drift.

I'll pull the shared tail into a private helper in the test class, confirmLogoutAndSeeLogin, which takes the expected toast text. The setup stays inline in each case: openMine, restartWithSeed or restart, and stop. That setup is what makes each case meaningful, and hiding it would blur what the test is about. A parameterized test would also remove the repetition. But both cases share one test method and run one after the other against the same main activity, and splitting them would change how the test is structured, not just tidy it. A helper keeps the behaviour exactly as it is.

The helper reads main and TestServer directly, so it has to be an instance method, not a static one. The assertions and their order stay the same, so the test pins down the same contract as before. Whatever the server does, confirming logout shows the specific toast, opens LoginActivity and finishes Main. Earlier tests in the file that open LoginActivity probably do something similar, but I'll leave them alone for now.